ObjectBox entities in the db package with relations, such as TaskTeamWorker and its taskTeam link, don't work when the ObjectBox build plugin isn't applied. Their relation properties are never initialized, and the store is never attached. Saving or loading these entities, and following their relations, should work without that plugin.

Right now TaskTeamWorker declares taskTeam as a lateinit ToOne<TaskTeam> and relies on the ObjectBox build plugin to fill it in and to add a __boxStore field. Without the plugin, nothing assigns taskTeam, so touching it throws an uninitialized-property error. Cursor code like BeaconCursor also reads entity relations and writes entity.__boxStore in attachEntity, so TaskTeamWorker's cursor probably expects the same field. My fix is to create the ToOne in an init block from TaskTeamWorker_.taskTeam and to declare __boxStore as a public @JvmField, @Transient, nullable BoxStore.

The name has to stay exactly __boxStore so the generated Java can reach it, and @Transient keeps it out of the entity model. This is a data class, and since __boxStore is declared in the body it stays out of the generated equals and hashCode. The custom equals still needs a look to confirm it doesn't touch it. The same pattern applies to Beacon, Point, SiteMapDataRow, SiteMapData and TaskTeam. A test should put a TaskTeamWorker with a target TaskTeam, read it back, resolve taskTeam, and check that __boxStore is set.